Tapping Allow or Deny on a permission-request notification should answer that request on the right OpenCode runtime. Right now the notification code depends on a dependency-injection lookup to find the runtime controller. The application itself should provide the runtime registry and one notifier for permission requests, questions, and finished or stalled sessions. That way notification actions work from a broadcast without a DI container, and tests can drive them end to end.

Right now `permissionAnswerJob` gets its `AgentController` through Koin's `app.get<AgentController>()`. The application class only holds settings, the ADB client and the wireless connector, so nothing on the Application hands out the controller. A notification action, which arrives in a broadcast receiver, has no plain way to reach the runtimes. I'll have `AndCodeApplication` own a lazily built `AgentController`, constructed from `AgentSettings(settings.prefs)` with no initial runtime and an empty list. Saved connections get picked up on reload. I'll expose it as `runtimeRegistry()`. `permissionAnswerJob` then calls `app.runtimeRegistry()` and the Koin imports go away.

I'm not adding separate notifier classes. One lazy `PermissionNotifier` backs `agentEventNotifier`, and `sessionNotifier()` and `permissionTracker()` return that same instance. That matters because its answered-set has to be shared: once a permission is marked approved, it must not be posted again. A test should save a connection profile, reload the registry, and forward a real permission request. It should check that the notification appears under `notificationId(request.id, "permission")` and that its action answers the request. It should also check that nothing is posted when POST_NOTIFICATIONS is not granted.